The walker code cannot read a single property of the game screen without first casting `this.world.gameScreen` to `GameScreen`. Visibility culling, the health label, tile lookups, map-edge checks and the solid-tile test all repeat this cast, often several times in one expression. That makes the movement and collision logic hard to read and review, and the compiler cannot catch a wrong type at that boundary. The game screen should be usable directly, with every bound, tile and map-size rule behaving exactly as it does now. Other classes that reach the screen or the MIDlet have the same problem.

In the walker, every touch of the screen goes through `((GameScreen) this.world.gameScreen)`. The culling test in both draw paths compares against `width` and `height` this way. The label offset uses `fontHeight(this.world.labelFont)` and the label itself `drawString`. The blocked-ahead checks divide by `tileWidth` and `tileHeight`. The off-map checks compare against `mapWidth`, `mapHeight`, `mapCols` and `mapRows`. `getMapCell` is used everywhere a tile is read. The cast is repeated inline each time, so some calls carry it three times. The `getMapCell` calls for `tileToRight` and `tileToLeft` nest it inside their own arguments.

The cast is there because the field the walker reaches through `this.world` is probably declared with a broader type than `GameScreen`. Every caller then has to narrow it by hand. The other classes show the same habit. `Unit` casts `canvas` and `battle.gameScreen`. `SelectionGrid` casts `game.gameScreen`. `CMIDlet` casts `canvas` before `startThread` and `stopThread`. The canvas subclass casts `midlet` to `MIDlet` before `getAppProperty`. So the real fix is at the declarations: type the screen field as `GameScreen`, and the midlet reference as its real class. Once the types are right, each call site can drop its cast. I still need to look at where `gameScreen` is declared on the world object and confirm it becomes `GameScreen`. Otherwise the walker stops compiling.

I could instead keep the broad field and cache a typed local at the top of each walker method. That would shorten the lines, but every class would still repeat the narrowing, and a wrong assignment would still only fail at run time. Fixing the declared type removes the cast everywhere at once and lets the compiler check it. This is also the smallest change per file.

Behaviour should not move at all. A cast to the object's actual class has no effect on the values read, so removing it changes nothing. Field reads and `getMapCell` stay the same calls on the same object. Some details must survive untouched. The culling bounds stay strict `<` against `width`/`height` and `>= 0` on the other side. The fall-off test is `this.x <= 0 || this.x >= mapWidth || this.y >= mapHeight`. The one in `move` adds half the frame height to `y`. The tile bounds check in `move` is `tileX < 0 || tileX >= mapCols` and the same for rows. The segment trace still shifts `tileHeight << 8` into fixed point. The stuck-in-solid test uses `frameWidth >> 1` on each side. I should keep the arithmetic grouping exactly as is, especially the `>> 1` on `fontHeight`, which sits inside its own parentheses. While I'm in `SelectionGrid`, its `(int)` casts around the content-height arithmetic look redundant on integer math and can go too.

The continuation lines of the `tileToRight`/`tileToLeft` calls were aligned to the old, longer prefix. Their indentation will look loose afterwards. That is cosmetic, and I'll leave it rather than make the change noisier.

Testing is mostly about the build: if any reference still has the wide type, the compiler will say so. After that, a quick run of a level should pin down unchanged behaviour. Walkers near the screen edges should appear and vanish at the same spots, and health labels should sit at the same height. A walker that walks off a map edge or falls below `mapHeight` should die and emit its event as before. A walker buried in the solid tile should still be killed. A unit's health bar, the selection grid layout and the about screen's version string are worth a glance too, since they go through the same retyped references.